Loading the bundled default home and shopping shortcuts from resources opens an input stream and buffer that are never closed. Each flow collection leaks a stream. The resources should be released after the JSON is read, and the emitted shortcuts should stay the same.

Both flows in HomeRepositoryImpl call javaClass.classLoader.getResourceAsStream for a JSON file under api-default. They wrap the stream with Okio's source() and buffer() and call readString(Charsets.UTF_8). Nothing closes the BufferedSource, so the underlying resource stream stays open until it is garbage collected. This happens every time either flow is collected. The fix is to read inside Kotlin's use block on the buffered source. Closing the BufferedSource also closes the wrapped Source and the InputStream, so one use call covers the whole chain. I'd rather do that than add try/finally around the stream or keep a separate reference to the InputStream just to close it.

The null-safe chain must still work. If getResourceAsStream returns null, use is skipped and the elvis operator still gives an empty string. I'm not touching that existing fallback. The Gson parsing and the mapping after it stay unchanged. A test should check that both flows still emit the same shortcut lists as before. If practical, it should also check that the stream is closed after collection.